The analytics builders no longer line up with the tracking models and helpers. Some constructor arguments use stale names such as `productItems`, and the helper calls still use the old free-function style. The product-detail view_item builder has to compile and keep emitting the same e-commerce payload as the other builders.

In the view_item builder, toProductItem builds a ProductItemImpl by passing menuItem into free helpers: getItemId(menuItem), getItemName(menuItem), getItemVariant(menuItem, firstLayer, secondLayer) and getItemBrand(menuItem, firstLayer, secondLayer). The ECommerceImpl call names its list argument `productItems`. The other fields already use the underscore style, for example _eventName, _screenViewItem and _itemCategory. The tracking helpers are probably moving to extension functions on the menu item, and ECommerceImpl's parameter is now `_productItems`. So this file has to follow, or the named arguments and calls stop resolving.

The fix is to call menuItem.getItemId(), getItemName(), getItemVariant(firstLayer, secondLayer) and getItemBrand(firstLayer, secondLayer), and to pass `_productItems = items`. I won't keep wrappers around the old free functions, because the sibling builders are changing the same way. getPrice, categoryName and the currency stay as they are. secondLayer stays nullable, so I need to check that the extension versions accept null the same way. A test should assert that the view_item event keeps the same item id, name, variant and brand for a menu item with and without a second layer.